The fetch methods in ChildRecordFetcher turn every failure into null, including coroutine cancellation. When the calling scope is cancelled, such as when a screen closes, the fetch quietly returns null and the caller carries on as if the request had failed. Cancellation should still propagate, and real errors should still produce null.

Each of the three fetch methods wraps its request in runCatching. Inside, it throws MessageApiError when the response is bad and returns the data otherwise. It then calls getOrNull(). runCatching catches every Throwable, so a CancellationException thrown from the suspending network call is swallowed just like an API error. Structured concurrency relies on that exception reaching the caller. Right now a cancelled coroutine gets null back and may go on doing work or update state it no longer owns.

I'll keep the documented null-on-failure contract and rethrow only CancellationException, using onFailure before getOrNull. The same line goes into all three methods. I'm not replacing runCatching with an explicit try/catch, because the extra nesting isn't needed for one exception type. I'll import the exception from kotlin.coroutines.cancellation. Tests should check two things: cancelling the caller during a fetch ends with cancellation, not null, and a MessageApiError or network error still returns null.